The seller app's grid spacing decoration cannot be used: it extends an unclear `RecyclerView.n` and overrides methods named `d` and `f`, so it does not fit RecyclerView's decoration API. It should reserve item spacing and draw dividers between items again.

The class is meant to be a RecyclerView item decoration. It reserves space after every item and draws dividers only after every step-th visible child. Its parent is `RecyclerView.n`, and its two `@Override` methods are `d(Rect, int, RecyclerView)` and `f(Canvas, RecyclerView)`. I can't map those names to anything RecyclerView offers. The overrides therefore either fail to compile or are never called, so no offsets are applied and nothing is drawn.

The fix is to extend `RecyclerView.ItemDecoration` and rename the methods to `getItemOffsets` and `onDraw`. These match the parameter lists the bodies already use, so the logic stays untouched. I could move to the newer overloads that take `RecyclerView.State`, but that also changes the signatures. Keeping the older overloads is the smaller step. They are probably deprecated, so I should check they still exist in the RecyclerView version in use.

The vertical branch of `getItemOffsets` sets a bottom offset of `divider.getIntrinsicHeight()` for every item, including items that get no divider. A test should check that offset for a vertical list. It should also check that `onDraw` draws dividers only after every step-th child. Callers that construct this decoration probably need a look.